ResultDispatchTask in androidx.base.Ark reads the current Activity from free.image.video.Utils in one of its dispatch states, but that value is never used. This ties the task to an unrelated helper class and to Android's Activity type, so that dependency should go.

In the state branch for 801127211, run() stores Utils.currentActivity in a final local named activity, then only assigns the next state string and continues. Nothing in that branch reads activity again, so the local is dead and is the only reason the file imports android.app.Activity and free.image.video.Utils. Reading a static field has no side effect I can see here, so dropping the read should not change how the state machine moves between states. The unreadable state strings stay exactly as they are.

I would rather delete the local and both imports than keep the read around "just in case". Keeping it would leave a compile-time dependency on Utils for no behaviour. Other files probably change alongside this, so I still need to check that nothing else here uses either import. A test should pin down that dispatch reaches the same states and result handling as before, even with no current activity set.